When the response body length is not a multiple of the chunk size, the last onUpdate call gets the full-size buffer with leftover bytes from the previous read past the real data. Listeners should only ever receive bytes that were actually read.

Right now the loop calls input.read(buffer) and throws away the count it returns. Every onUpdate call gets the whole buffer of getByteLength() bytes. A short read fills only the front of that array. This happens on the final chunk, and streams can also return short reads partway through. The rest of the array still holds bytes from the earlier read, so listeners treat stale data as body content. I will keep the count and pass a chunk whose length equals it.

When count equals buffer.length, I still pass the shared buffer with no copy. That keeps the common path free of allocation and matches the existing rule that listeners copy what they keep. Only short reads get a fresh exact-size array. The alternative is to add an offset/length to onUpdate, but that would change the listener interface. A read returning zero would now produce an empty chunk; that is probably harmless, but worth a look. The cancellation check after each read stays where it is. I should update the comment so it says only full chunks share the buffer. A test should feed a body whose length is not a multiple of the byte length and check that the concatenated chunks equal the body exactly. It should also check that the last chunk's length is the remainder.